On a first launch with no SIM country, the login screen defaults to China. Agreeing to the privacy prompt should start one-key login, and the next app start should stay on the CN service. Today the "+86" checks read the wrong stored value, so neither happens reliably.

In onCreate, a stored service type is used when there is one. Otherwise CN is chosen only when AppDataUtils.getCountryCode() equals "+86". The trouble is that the "country code" key holds mixed things. SimCountryLocator stores the dial code there, while the country picker stores the dial code through savePhoneCode. AppDataUtils.getServiceLocation even has to map "+86" to "CN". So a China default saved as a phone code is probably never seen here, and the app falls through to US.

I'll give each key one meaning: the phone code holds the dial code and the country code holds the ISO code. The picker and SimCountryLocator will save both. Then every "+86" check reads getPhoneCode: here, in MainActivity's children's-privacy entry, and in LoginPromptDialog's one-key branch. The "+86" special case in getServiceLocation can go away. An empty phone code still selects US. The tests that seeded saveCountryCode("+44") now need savePhoneCode. A new test should pin down both results: agreeing on the default-China login starts one-key login, and a restart sets serviceLocation back to CN.